Leaving an individual or group chat leaves its notes list adapter still registered on the default EventBus. The bus keeps a reference to the adapter, and through it to the closed screen's Activity, so every chat a teacher opens and closes leaks memory. It may also keep receiving player and download events meant for a live screen. When a chat screen is destroyed, its list should no longer be held by the event bus. A test should prove this for the individual chat.

The notes adapter, IndividualNoteObjectRecyclerAdapter, registers itself with EventBus.getDefault() in its constructor so its onEvent methods get player and download results. Nothing ever unregisters it. The default bus is a process-wide singleton, so it holds the adapter for good. The adapter holds its context, which must be an Activity because link clicks, snackbars and dialogs cast it. When the chat is destroyed, the presenter's teardown only closes the note repository database. The adapter stays behind.

I'll give the adapter a release method that unregisters it from its eventBus. That keeps the register/unregister pair inside the adapter instead of having callers reach into EventBus themselves. Both IndividualChannelPresenterImpl and GroupChannelPresenterImpl create one of these adapters, so both teardowns need to call release, next to the existing closeDatabase call. Each call is guarded by a null check, since the adapter may never have been built if the screen died early. The constructor comment should also say that the owner is expected to call release when its screen is destroyed. I'd like to check whether any other screen builds this adapter and would need the same call.

The test logs in as a teacher, opens the Vikram Shah chat, and waits for a known note to show. It then takes the RecyclerView's adapter and drives the activity through pause, stop and destroy. Finally it asserts that EventBus.getDefault().isRegistered returns false for that adapter. This pins down the behaviour that matters without depending on how the presenter is wired internally.